Our transaction list screen, like the account, category and filter-result lists, sets up its swipe and touch-guard helpers from the advrecyclerview library through unclear short names such as `e.a` and `d.c_2`, with bare methods `a(...)` and `b(true)`. Nobody reading or editing this setup can tell what each object is or what each call turns on. Changing the list's behaviour or upgrading the library is therefore risky. I want these screens to use the library's public, descriptively named classes and methods. Behaviour must stay exactly the same: adapter wrapping order, option values and attach order.

In `TransListFragment` the setup creates a `RecyclerViewExpandableItemManager` with no saved state. Alongside it are two objects typed only as `com.h6ah4i.android.widget.advrecyclerview.e.a` and `...d.c_2`. The first gets `b(true)` and `a(true)` and later `a(recyclerView)`. The second wraps the adapter through `a(adapter)` and is attached through `a(recyclerView)`. The wrapping order matters: `transAdapter` is wrapped by the expandable manager first, then by `c_2`. The outermost result goes to `setAdapter`, and the item animator is null. The problem is purely readability. The field names `expandOptions` and `wrapperManager` hint at a purpose, but the types don't confirm it.

As I read these calls, `e.a` is the touch-action guard. Its `b(true)` and `a(true)` match `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, in that order. `d.c_2` is the swipe manager. Its `a(adapter)` is `createWrappedAdapter` and its `a(recyclerView)` is `attachRecyclerView`. So I'll import `RecyclerViewTouchActionGuardManager` and `RecyclerViewSwipeManager` from the library's `touchguard` and `swipeable` packages and retype the fields. I'll keep the field names so the rest of the fragment is untouched. Renaming fields could clean things up further, but it widens the change for no behavioural gain. I'd rather make a one-to-one swap that a reviewer can check call by call.

The edge cases are ordering ones. The swipe wrapper must still wrap the expandable wrapper, not the reverse. Otherwise `transAdapter` would stop being reached only through both wrappers, as the comment says it must. The attach order also stays the same: guard, then swipe, then expandable manager. The two guard setters keep their sequence too. Expansion state still starts collapsed because `null` is still passed to the expandable manager.

The same unclear types appear in `CategoryListFragment`, `TransFilterResultActivity` and `AccountListFragment`. They get the identical swap, and any other screen using these names probably needs a look too. Any teardown code that releases these managers should be checked as well, since it may call other unclear methods on them. A test should pin down three things on this screen. The RecyclerView's adapter should be the swipe wrapper around the expandable wrapper around `transAdapter`. Groups should start collapsed. Row tap and edit should still open the editor for the right record.